The demo copy-zone gallery decides which thumbnail gets the selected frame by reading the zone selection from the live, non-demo zone screen. As a result, the demo screen highlights whatever zone the real app last chose, not the zone picked in the demo. The demo gallery should follow the demo's own selection.

Right now DemoCopyZoneGalleryAdapter draws the unselected frame on every thumbnail. It then replaces that frame with the selected one when ZoneInformation.zoneSelected equals the position. That static belongs to the production ZoneInformation screen. The demo flow never sets it, so the highlight can sit on a stale zone or be missing entirely. DemoZoneInformation already has its own zoneSelected, and the demo gallery keys mirror that screen. The simplest fix is to point the adapter at DemoZoneInformation.zoneSelected and swap the import.

I could copy the selection into ZoneInformation from the demo screens instead. That would only tangle the demo state with real-app state further. DemoEditZoneAdapter has the same problem with EditZoneInfo, so it should move to DemoEditZoneInfo.zoneSelected, which the new demo edit screen sets from the "selectedZoneId" extra. A test should open the demo copy-zone screen with a chosen zone and check that only that position gets the selected overlay, whatever ZoneInformation holds.